The train search deep link handler no longer fits the types it builds on. The deep link base class now exposes the product parameter name as a property and returns query parameters whose values may be null. The navigator exposes its current page as a property. The train search request names its fields differently and has a different serialisation call. As a result, links of the "trainsearch" kind cannot open the train search screen in a working build. The handler should work with these types again, and links should behave exactly as they do now.

Right now TrainSearchUriHandler overrides a getProductParamName() function and returns "journeyProducts". It reads query parameters into a HashMap<String, String>, compares the navigation action with navigator.getCurrentPage(), and fills a TrainSearchRequest through input, location, noDate and noTime before passing it on with toParamString(0). Each of these calls follows the old shapes of DeepLinkHandler, the navigator and the request. Now that those types have changed, probably through a move to Kotlin properties, the handler has to follow them. It doesn't need new logic.

I'm keeping the behaviour the same and only changing names and types. productParamName becomes an overridden val with a getter that still returns "journeyProducts". The map type in canHandle and startTrainSearch becomes HashMap<String, String?> to match getQueryParams. That costs nothing, because input is already typed String? and the countryFilter test compares with "1" == map["countryFilter"], which handles a null value. The page check reads navigator.currentPage and still uses the identity comparison !==. The request's trainName gets the input, start gets the location, and ignoreDate and ignoreTime get the same containsKey tests that noDate and noTime got before. serialize(0) produces the fragment argument. I could add casts or non-null assertions to keep the old map type, but that would hide the nullability the base class now states. Matching it is cleaner.

These are the edge cases to keep intact. A missing "input" key still gives an empty string rather than null. A missing date or time still turns on the ignore flags while the current moment fills the value. The UIC filter is still applied only when countryFilter is exactly "1". I still need to check that serialize(0) writes what TrainSearchRequestFragment expects to read under ARG_REQUEST_PARAMS. A test should open a trainsearch link both with and without date, time, input and countryFilter. It should confirm the serialised request's train name, start, ignore flags and UIC filter, and that an action for a page that is already current is not executed.